The profile action binding's two constructors take a parameter of an unclear type, t0.e_2. The name text is set through an unclear helper, d0.f_2.N. The binding should use the data binding library's own public component type and its standard text-setting adapter. That makes it readable, lets it build against the library directly, and keeps it consistent with the other binding classes.

Both ProfileActionBindingImpl constructors take a t0.e_2. That value is named bindingComponent and is passed straight to mapBindings and the super constructor, so it is probably the binding component. When binding, the code replaces only the left compound drawable, keeping the top, right and bottom slots, and then sets nameView's text through d0.f_2.N. I will switch the parameter to androidx.databinding.DataBindingComponent and the text call to TextViewBindingAdapter.setText. A local wrapper would only hide the opaque names. The other binding classes (VipPackage, HotCity, Text, TextItem) get the same treatment, so all of them share one API.

ProfileActionBinding's constructor and whatever creates this binding still need a look, so that they pass a DataBindingComponent. I also need to confirm that the adapter treats a null or unchanged name the way the old call did. A test should inflate the layout, bind a name and drawable, and check three things: the text shows, the other three drawable slots survive, and a null drawable clears the left slot.